AppStartTest can fail depending on test order. A test class that runs before it may leave its application registered with AppManager. Then AppStartTest's own application cannot register when it starts, and it reads state from the wrong app. AppStartTest should start cleanly no matter which tests ran before it.

AppStartTest already clears AppManager.instance.app in an @After method. That works because BaseApp registers only once per AppManager, and Robolectric creates a new application for every test. The cleanup only covers tests inside this class, though. The other test classes now share VipTestApp in place of their own BaseApp subclasses. SearchCityActivityTest clears the registration in its @After, but I can't count on every earlier class doing so. If any class leaves its app registered, the first AppStartTest case starts against a stale registration.

I'll add a @BeforeClass companion function, marked @JvmStatic, that sets AppManager.instance.app to null before the first test. I prefer this to a per-test @Before because the existing @After already handles the boundaries between tests in this class. A class-level reset is enough, and it keeps the existing pattern. A check would be to run AppStartTest after a class that doesn't unregister and confirm that its first test still passes.